In FileUploadUtil.uploadFile, two local names are hard to read. The result flag is misspelled as "uploapResult", and the access key ID is held in "Accessid", which starts with a capital letter like a type name. Both make the OSS upload code harder to scan and search. They should get correctly spelled, conventionally cased names. Behaviour must not change: the same form fields are sent, and the same true/false result is returned.

uploadFile starts a boolean at false. It sets it to true only when the response code is exactly 200. A null argument, an exception, or any other status leaves it false, and that flag is what the method returns. The flag's name has a typo, "uploapResult". The access key read from the decoded policy JSON under "accessid" goes into a local called "Accessid". That capitalised local reads like a class and breaks the camelCase used by the other locals around it, such as signature and policy. I'm renaming them to uploadResult and accessId. The sibling utilities are getting the same kind of readability pass.

Both names are method-local. The declaration, the assignment inside the 200 branch, the return, and the addFormDataPart("OSSAccessKeyId", ...) call are the only places they appear. Nothing outside the method can depend on them. The JSON key "accessid" and the form field name "OSSAccessKeyId" are string literals, not identifiers, so they stay exactly as they are. Changing those would break the request the server expects. I'm not restructuring the method, for example by returning early instead of using a flag. That would go beyond a rename and could disturb how exceptions and the final return fit together. No new test is strictly needed. If one exists or is added, it should confirm that a 200 response yields true, that other codes or a malformed policy yield false, and that the multipart body still carries OSSAccessKeyId with the access ID value.